The core utility library has renamed its emptiness-check helper. The course adapter still calls the old `ValidateUtil`, so it no longer matches the library and will probably fail to compile against it. The adapter should use the renamed helper. How course categories and their video grids are shown should stay the same.

Today `bindItem` in `BasicCourseOutAdapter` hides the user header. It sets the coach name from `getTypeName()` when `ValidateUtil.isNotEmpty` passes. It builds a nested `BasicCourseLineAdapter` only when `getBasicsVideos()` is non-empty and its size is above zero. The need comes from the rename to `ObjectUtils` in the core package, which other adapters and fragments are picking up at the same time. I'm doing a straight swap of the import and the two call sites. I'm not rewriting the checks inline, because the other files use `ObjectUtils.isNotEmpty` the same way and the project should stay consistent. I keep the `(Object)` cast on the type name so the same overload is chosen as before. That assumes `ObjectUtils` has the same overload set as `ValidateUtil`, which I still need to confirm. I also keep the redundant size check.

Edge cases stay as they are. A null or empty type name leaves the old text in place. A category with no videos keeps whatever grid the recycled row had before. That is existing behaviour and not part of this change. I should grep for any remaining `ValidateUtil` references in the rest of the project. A build is the main check. A light adapter test could confirm that a category with videos still gets a two-column grid and one without videos gets no new adapter.